Avatar loading goes through the shared image loader under a mix of names: displayImage overloads, loadImage and loadImageWithPlaceholder. A reader cannot tell which call applies options or a fallback drawable. Each call should say plainly what it does, with behaviour unchanged.

In the quick notes inbox, both branches call displayImage with the avatar URL, the holder's avatar view, the options and R.drawable.icon_empty_user as a fallback. The sent branch uses the recipient's URL and the received branch uses the sender's. Elsewhere, the same kind of work goes through loadImage, loadImageWithPlaceholder, or a displayImage overload that takes no options. The overloads differ only by argument list, so it is probably easy to pick the wrong variant or to misread one.

I want each image loader entry point named for what it takes: options plus fallback, fallback only, or options only. Then every caller says its intent. Here both branches take the options-plus-fallback form and keep the same arguments. The isSent branching, updateReadState and the recipientRead check stay as they are. Every caller across the adapters, RequestLinearLayout and the profile fragment has to move in the same step. I still need to check the loader itself so that each new name maps to the old behaviour. A check should confirm that the right avatar, or the fallback, still shows for sent and received notes.